ScheduleAction, the multi-purpose semantics and settings handler, is written against types that do not match the Compose, coroutines and permission APIs its callers actually pass in. Examples are a custom field and field state, a sheet controller, a scope type and a writable state. It cannot take a real SheetState, SoftwareKeyboardController, CoroutineScope or MutableState, so it does not build cleanly against the libraries. It should accept those real types, and its dropdown-anchor and bottom-sheet accessibility actions should behave exactly as material3's own, including roles, descriptions and dismiss/expand/collapse, so screen-reader behaviour stays correct.

Right now ScheduleAction keeps three constructors, one per variant, and stores their arguments in shared slots. Variant 0 describes a dropdown anchor. It casts the callback slot to EditableField and the holder slot to FieldState. For the "SecondaryEditable" kind it sets role 0, a state description picked by the flag, and the content description, and for every other kind it sets role 6. Both paths then attach a click action. Variant 1 handles a bottom sheet through SheetController and its anchoredState. When the flag is set it adds dismiss, then expand if the current position is PartiallyExpanded, or collapse if a partially expanded anchor exists. Variant 2 toggles a setting and routes the permission check through ModelResolver.isGranted(permission.status()).

The trouble is that these parameter and field types do not line up with what callers hand over. The field is really a Function0 and its companion is a SoftwareKeyboardController. The sheet is a material3 SheetState and the scope a plain CoroutineScope. The pending flag is a MutableState, and the receiver is a SemanticsPropertyReceiver. I'm retyping the constructors, the callback field to kotlin.Function, and the casts in invoke to those real types. For variant 2, permission.status() should probably be read directly as a boolean, so the extra isGranted step goes. The branch that launches the request when the flag is set and permission is missing otherwise stays as it is.

Variants 0 and 1 can't just be retyped, because their bodies reach into things that are not public on the real types. These include the sheet's anchored state and anchor map, the semantics action keys, and the labeled-action and action-lambda wrappers. I could copy those pieces out of material3, but then the role mapping, the expand/collapse rules and the click handling would drift from the library's. Instead, I'll call the library's own declared lambdas through PrivateMembersKt.callDeclared. For the anchor that is the expandable modifier's lambda in ExposedDropdownMenuKt, and for the sheet it is the content-semantics lambda inside ModalBottomSheetKt. In the library's terms the roles become Button for SecondaryEditable and DropdownList otherwise. The catch is that those member names are unclear and tied to a specific material3 build, so a library upgrade could break the lookup. That risk needs noting.

Edge cases mostly concern argument order. Each call has to pass values in the exact order the target lambda declares. For the anchor that is kind, flag, both texts, description, field, keyboard controller, receiver. For the sheet it is flag, sheet, three labels, onDismiss, scope, receiver. A swap between the two String labels would compile and silently mislabel actions. The flag still selects between the active and inactive text. The unboxing of the variant 2 argument still throws on null, as it does today.

Sibling handlers need the same treatment, and some of that work is already under way. SliderDeltaLambda moves to Function1 and reads and writes the slider through getValue and setValue. ProgressInsightUiState.copy widens its messages parameter to List. One Kotlin file imports MutableState. Every caller that builds a ScheduleAction must now pass the real types, and I still need to check each construction site.

Tests should pin down the semantics output. For a SecondaryEditable anchor, I expect the Button role, a state description that switches with the flag, the content description, and a click action. Any other kind should get only the DropdownList role plus click. For the sheet, a false flag should add no actions. A partially expanded sheet should offer dismiss and expand. An expanded sheet with a partial anchor should offer dismiss and collapse. For variant 2, enabling with the flag and no permission should set the pending state to true and launch the request.